The verification screen's avatar loader fetches the user's portrait from a hard-coded server address through an image loader whose API is unclear and whose calls cannot be read. The avatar should load from the server configured for the app, through the standard Picasso API, and still appear as a 115 dp circle with the default portrait as placeholder and fallback.

Today `UserInfoCallback.onSuccess` parses the reply into a `UserBean` and hands `"http://…/api/Resource/Get/" + bean.getImageUrl()` to `ak`. The fixed host literal means the avatar ignores whichever server the app is configured for. The chain of single-letter calls (`a`, `b`) hides what each step does; reading it against the sibling login-avatar callback, it is center-crop, resize to 115 dp square, placeholder, circle transform, error drawable, and into `portraitView`. I'm switching to `Picasso.with(...)` with `load`, `centerCrop`, `resize`, `placeholder`, `transform`, `error` and `into` in that order. I'm building the URL from `getString(R.string.server_url)` rather than another constant, so it matches the sibling callbacks, which I'm moving the same way.

The `server_url` value probably needs a trailing slash, since `"api/Resource/Get/"` is appended directly. I still need to check that. If `getImageUrl()` is null the URL ends in "null" and the default portrait stays. `CircleTransform` must implement Picasso's `Transformation`, and `DensityUtil.dp2px` must exist. A test should pin the built URL and the placeholder, error and circle settings.